In MenuActivity's setup code, the local variable holding the menu fragment is named MenuFragment. It is capitalized like a class name and reads almost the same as the MainMenuFragment type. Please rename it to follow normal Java local-variable naming so the code is easier to read, with no change in behavior.

The activity gets the support FragmentManager and looks up the fragment in R.id.container_fragment_menu. Only if that lookup returns null does it create a MainMenuFragment and add it in a transaction. That null check is what keeps a second menu from stacking up after recreation. The trouble is only the local's name, MenuFragment. An UpperCamelCase local reads like a type, and when it sits next to MainMenuFragment.newInstance() it is easy to misread which is the class and which is the variable.

I'll rename it to menuFragment in the declaration, the null check, the assignment and the add call. I'm not changing the logic: the recreation guard and the transaction stay exactly as they are. The variable is local and the name matches no field, so the rename cannot shadow anything or change what is resolved. No new test is needed. Existing behavior checks, such as making sure only one menu fragment exists after a configuration change, should still pass.